The current temperature display breaks when the reading has no decimal point, such as a whole "23" or a reading blanked to "" by the range check. It should show "23℃" (or just the unit), not fail, since whole-degree readings are common.

getFormattedTempNow reads the value through getN_T, so it may get a blanked string, and then locates the point with indexOf("."). Its doc comment says it expects N_T to contain a point. Without one, index is -1, and the span positions built from it fall outside the text "23℃". The spans are applied further down the method, so that is probably where it fails or formats wrongly. The smallest fix is to treat the point's place as the end of the number when none exists: set index to tBefore.length(). That leaves the decimal case unchanged. For "23" the number keeps its 75dp size and only the unit follows. An empty string gives index 0.

Note that start, described as the number of digits after the point, becomes -1 in that case. I still need to check the span code to confirm it handles that value cleanly. I will rewrite the doc comment to cover the no-point case.

A test should pin down that N_T "23" gives "23℃". The same test can cover the related parsing fixes being made alongside this one: 24-hour forecast times, the qiYa field read as air pressure, and an empty station level reading as 0.